The App class exposes its screen-width scaling value as `scaleFactory`, which misnames it. It is a factor, not a factory, and the name misleads anyone reading or using it. Callers should read the value as `scaleFactor`, with the computed value and its behaviour unchanged.

In `onCreate`, App sets `scaleFactory` to the display's `widthPixels` divided by 720.0f, treating 720px as the baseline. It starts at 1.0f, and a 1080px-wide screen gives 1.5. The name reads like a factory object rather than a multiplier. I'll rename the property to `scaleFactor` in both the declaration and the assignment. The initial value and the formula stay exactly as they are, so this is purely a naming fix.

The property is a public `var` on the Application, so every reader has to move with it. The Robolectric test in AppTest checks `app.scaleFactory` equals 1.5f under the `w360dp-h640dp-xxhdpi` qualifier, and it needs to use `scaleFactor` instead. That same assertion keeps pinning the value. Other call sites across the project probably use the old name too, and a project-wide search should find them so the build compiles.